The reputation letter in NotificationLetter builds its "level / next score" text through `ReputationConfig`, but that config class is going away as part of a wider config cleanup, so this file no longer compiles against it. The letter should keep showing the player's reputation level and the score needed for the next level. It should read those thresholds from the battle-side game config that now holds them.

Right now the reputation text reads `score` and `level` from the letter's data, falling back to DataManager. It takes the top level from `ReputationConfig.INSTANCE.getLastIndex()`. When `lastLevel > level`, it looks up the next level's threshold with `getEntry(level + 1).getScore()`. The same set of changes renames accessors in other files, for example `getPlayerData` becomes `getPlayer`, `getTitle` becomes `getName`, and `getArmyInfo` becomes `createStats`. The reputation table is now reached through `com.brarotra.fantasyland.battle.configs.GameConfig`, and there the per-entry threshold is `getCount()`, not `getScore()`.

This file already imports `com.brarotra.fantasyland.configs.GameConfig`, so I use the fully qualified battle-config name instead of adding a second import that would clash. I drop the `ReputationConfig` import. The guard `lastLevel > level` stays as it is, so a player at the top level still never looks up `level + 1`. I still need to check that `getLastIndex` and `getCount` in the battle GameConfig really mean the same things as the old methods. A test should build a letter one level below the top and check the next-score text, then build one at the top level and check that the next-level branch is skipped.